The splash screen's update dialogs and Play Store redirect produce lint and IDE warnings that clutter builds. The recommended and forced update dialogs cast every view they look up. The Play Store fallback names its exception class by its full package path. Both are noise that the current SDK no longer needs. I'd like these spots cleaned up so the class reads consistently with the rest of the codebase and the warnings go away, with no change to how the dialogs or the store redirect behave.

When the splash screen decides an update is recommended, it builds a dialog from layout_recommended_update. It looks up tv_new_version_info, btn_skip and btn_update, each with an explicit (TextView) or (Button) cast. The forced path does the same for tv_update_version, tv_update_info and btn_update_now from layout_forceble_update. With the generic findViewById that the project probably compiles against, these casts are redundant because the return type is inferred from the assignment target. The IDE flags every one of them. redirectToPlayStore tries the market: intent first and falls back to the web URL. It catches android.content.ActivityNotFoundException by its fully qualified name, which reads oddly next to the short names used everywhere else.

The fix is to drop the six casts and catch ActivityNotFoundException by its simple name. I'm not adding @SuppressWarnings or leaving the casts for "clarity". The declared variable types already state what each view is, so the cast adds nothing, and suppressing the warning would only hide it. I'm not touching the logic around recommendedClick, forcebleClick, setCanceledOnTouchOutside or setCancelable. Those calls stay exactly as they are.

The one thing that has to change alongside this is the import. The short exception name only compiles if android.content.ActivityNotFoundException is imported in this class, so I need to check the import block and add it if it's missing. I should also confirm that the compile SDK actually provides the generic findViewById on Dialog. If it doesn't, removing the casts would break the build. There is no behaviour to pin down with a new test. A clean compile plus opening both update dialogs and tapping update on a device without the Play Store app shows that nothing regressed.